Data binding class names for our fragment layouts don't match their layout files. support_fragment yields SupportBinding, and set_internet_fragment is bound through FragmentFaqBinding. This makes bindings hard to find and easy to confuse. Each fragment should use a binding named after its own layout.

Today SupportFragment inflates R.layout.support_fragment but types the result as SupportBinding, and bindViews takes that same type. The other fragments have the same mismatch: FaqFragment uses FaqBinding for faq_fragment, FindShopsFragment uses FindShopsBinding for find_shops_fragment, and SetInternetFragment uses FragmentFaqBinding for set_internet_fragment. That last one is actively misleading, since it reads like the FAQ binding. The cause is probably custom class names declared in the layouts' data blocks. Once those go, data binding falls back to its default of layout name plus Binding, so support_fragment becomes SupportFragmentBinding.

I'd rather rely on the default naming than pick new custom names, because the default keeps every binding predictable from its layout. In this file I only update the import, the inflate type and the bindViews signature. Field access such as firstNavButton and supportViewModel depends on view ids and variable names, not the class name, so it should keep working. The layout XML changes still need a look. The check is simply that the project compiles and each fragment still inflates and binds its views.